When a user declines or abandons the screen-capture permission request, the receiver registered for the assistant activity's creation broadcast stays registered. It leaks, and a later capture attempt can fail. Abandoning the request should clean up the same way a successful start does.

doScreenSetup registers `receiver` for "BRTCScreenCapture.OnAssistantActivityCreated". The comment there says initProjection undoes that registration, and that each initProjection must follow exactly one doScreenSetup, because unregistering a receiver that is not registered throws. On the path where the request does not succeed, the else branch inside the handler only resets `state` to 0 and sets `enabled` to false. Nothing there unregisters the receiver. So the registration outlives the request, and the next doScreenSetup registers on top of it.

The fix is to unregister through `mScreenCapture.context` in that else branch, next to the state reset. That branch probably never reaches initProjection, so it should not double-unregister. I still need to confirm that initProjection cannot run on the failure path. If it could, the second unregister would throw. I'm also updating the comment to say the abandoning path undoes the registration too. A test should run setup, cancel, and setup again, and check that no exception is thrown and exactly one receiver is registered. Another should check that a successful start still unregisters exactly once.